The weather listener callbacks for connection errors, weather errors and retrieved weather use awkward parameter names such as paramThrowable, paramWeatherLibException and paramCurrentWeather. They read poorly and make the handlers harder to follow. I want plain, descriptive parameter names throughout these callbacks, with no change in behaviour: the same status codes, the same change notifications, the same city naming and the same log output.

Today the three overridden callbacks each take a parameter with a "param" prefix. onConnectionError sets WEATHER_STATUS_NETWORK_ERROR and notifies. onWeatherError sets WEATHER_STATUS_DATA_ERROR, notifies, and logs the exception's toString. onWeatherRetrieved stores the response, copies forecast and weatherHourForecast from its weather member, records lastUpdate, sets WEATHER_STATUS_SUCCESS and renames the "__current_city" city from the response location. The prefixes add nothing, so I am renaming them to t, exception and currentWeather. Every use inside each method has to follow the rename, including the log string concatenation and the city.setName call.

The one real risk is in onWeatherRetrieved. Naming the parameter currentWeather shadows the field of the same name, so the assignment has to be qualified or it silently becomes a self-assignment. I plan to write this.currentWeather, but I still need to check which class declares that field. If it belongs to the enclosing WeatherModel rather than to this listener class, this.currentWeather either won't compile or points at the wrong object, and it would have to be WeatherModel.this.currentWeather. The unqualified weatherForecast, weatherHourForecast, lastUpdate and status are not shadowed, so they keep working. A test should deliver a CurrentWeather to the listener and assert that the model's stored current weather, forecasts, status and current-city name all reflect it, which catches an accidental self-assignment.